The test helper that collects on-screen texts only works on an activity's window. A post's comment list opens in a dialog, so a test cannot read what that dialog shows. It should be possible to collect the visible texts of a dialog's view tree, or any other view tree, the same way.

Today the texts helper on the AppRule companion takes an Activity. It walks activity.window.decorView depth-first, skips anything that is not VISIBLE, and collects non-blank TextView text in layout order, list rows included. A dialog has its own window and decor view, so a walk that starts from the activity never reaches the dialog's contents. The new comments test needs to read the comment list dialog, for example to wait for "小明 : 谢谢夸奖" to appear under a comment.

The cleanest fix is to make the walk start from any root View. I add an overload that takes a View, and the Activity version delegates to it with its decor view. Existing callers keep the same behaviour and the same signature. Passing a Dialog instead would tie the helper to dialogs only, while a View covers dialogs, popups and subtrees alike. The test should show that texts on the dialog's decor view includes the reply line once it is posted.